The DAO `insertRows` implementations name the same things differently from class to class. The incoming array is `commands` in some and `jayRoot` in others, and the per-item and statement variables are short forms such as `jay`, `stmb`, `ins`, `ss` and `ii`. This makes the batch-insert code harder to read and compare. I want the same descriptive names used across the DAOs, with no change in behavior, so future edits and reviews go more easily.

In CtvDao, `insertRows(JSONArray commands)` builds one "INSERT OR REPLACE INTO Ctv" statement with a "(?,?,?,?)" group per object. It feeds arguments through a `SqlStatementBuilder` called `stmb`, then builds, executes, clears and closes a statement called `ins`. The parameter name `commands` is misleading: the array holds table rows, not commands. The sibling DAOs use `jayRoot` and `jay` for the same idea, and SinistroDao has the opaque `ss` and `ii` for the parent id. Nothing here is a bug. The problem is that the same pattern reads differently in each file.

I'll rename the parameter to `rows` in every `insertRows` override. I'm leaving the interface or base signature alone, since in Java a parameter name has no effect on callers. In CtvDao I also rename `stmb` to `statementBuilder` and `ins` to `statement`, and I keep `json` as it is. Where the per-item variable was `jay`, it becomes `row`, and in SinistroDao `ss`/`ii` become `parentIdText`/`parentId`. I'm leaving `sqb`, `cmd`, `stmt`, and `stmb` in the Rbut DAOs as they are for now, to keep this pass small. The SQL text, placeholder order, argument types (1 = integer, 2 = text), the empty-string-to-0 handling for `sin_parent_id`, and the execute/clearBindings/close sequence must all stay exactly the same. Tests only need to confirm that existing insert behavior is unchanged: the same rows are stored, and a malformed field still throws `JSONException` before anything executes.